The profile screen's view model identifies every editable field by a bare integer: first name is 1, last name 2, email 18, account number 22, and so on. The same numbers appear again in the switches that copy edited values into the change-personal-data request, so nothing ties a field's key to its handling except a matching literal. This makes the code hard to read and easy to break when a field is added or renumbered. The keys should refer to the project's existing named profile item types, with every field keeping its current behaviour.

Right now the method that builds the profile item list gives each item a literal key through `.key(n)`. The numbers run from 1 to 22, but not in file order: patronymic is 19, identification number 20, referral id 21, and account number 22 sits between account holder (16) and referral id (21). `updateIntField` and `updateStringField` then switch on the same literals to decide which `requestBuilder` setter gets the value. Document type, country, city, gender and referral id go through the int path, and the rest, apart from currency, go through the string path. Currency (11) has no case in either switch, so edits to it are never written to the request.

The problem is not a wrong result. It is that the key and the handling are coupled only by convention. Anyone reading `case 13:` has to scroll up to learn that it is the post code. Anyone adding a field has to pick a free number by hand and hope it lines up with the switch. The project already has `ProfileItemType` under `model.enums`, so I want both the builders and the switches to use those names.

The switch labels narrow how this can work. `updateIntField` and `updateStringField` take an `int key`, and a Java `case` label needs a compile-time constant. So the `ProfileItemType` members have to be `static final int` constants, probably int constants behind an annotation, not a real Java enum. I still need to check that. If it turned out to be an enum, I would have to change the method signatures and every caller, which is a much larger change. Keeping the `int` parameter means callers that pass `item.getKey()` or similar keep working with no changes.

The main risk is a mismatch between a constant's value and the literal it replaces. Before switching, I will check each constant against the old mapping: FIRST_NAME 1, LAST_NAME 2, SECOND_LAST_NAME 3, SHEBA_NUMBER 4, BANK_NAME 5, BIRTH_DATE 6, DOCUMENT_TYPE 7, COUNTRY 8, CITY 9, ADDRESS 10, CURRENCY 11, PASSPORT_ID 12, POST_CODE 13, GENDER 14, CARD_BANK_NO 15, ACCOUNT_HOLDER 16, MOBILE_NUMBER 17, EMAIL 18, PATRONYMIC 19, IDENTIFICATION_NUMBER 20, REFERRAL_ID 21, ACCOUNT_NUMBER 22. If two constants used in the same switch share a value, the compiler will reject the duplicate case labels, which is a useful check. A constant that is simply offset would compile but send values to the wrong request field. I will also leave the trim-and-throw-on-null behaviour for sheba, bank name and identification number as it is, along with its comment.

Beyond this class, the fragments, adapters or dialogs that react to particular keys, for example to open a date picker for birth date or a country selector, probably compare against the same raw numbers. They need a look and should move to the named constants too, though that can follow separately, since the values do not change.

A test should build a `MyProfileViewModel` with sample user data and assert that each generated item carries the expected `ProfileItemType` key. It should then call `updateStringField` and `updateIntField` with each key and check that the resulting request has the value in the matching field: country id for COUNTRY, account number for ACCOUNT_NUMBER, and so on. It should also pin down that a key with no case, such as CURRENCY, leaves the request untouched.